The model list screen refers to the same things by different type names than the rest of the settings and chat UI. The four state holders it receives are typed as ModelLookup, though they are plain remembered mutable states. The horizontal layout policy behind the "please configure an API Key" hint row is fetched through a helper and type that other screens no longer use. This inconsistency makes the code misleading and keeps the screen from building against the shared types. The model list should use the same state and layout types as the provider panel, pairing screen and chat input.

ModelListContent is a BinaryLambda that switches on kind. Kinds 1 and 2 both carry an EventFunction callback, an item (an AiProvider for kind 1, a CustomTool for kind 2), four state holders and an isChecking flag. Each branch pulls the holders back out of the shared fields pending2, error3, statusMap2 and error2 and casts them to ModelLookup. The two constructors also declare those parameters as ModelLookup. Elsewhere in the same class, the unavailable-provider hint draws a Text and then builds a row measure policy with RowPolicies.rowMeasurePolicy, storing the result as a RowPolicy.

The name ModelLookup misleads. In ChatComponents the values handed around under that name come straight from SnapshotStateKt.mutableStateOf and are saved with updateRememberedValue. They are ordinary snapshot mutable states, not any kind of model lookup, and the neighbouring files are moving to SnapshotMutableStateImpl for the same values. ProviderModelPanel's kind 4 constructor and PairingContent's constructor and case branches are changing the same way. If this file stays on ModelLookup, its constructors no longer match what callers pass, and the casts name a type the rest of the UI has stopped using. The layout call has the same problem. ProviderModelPanel already reaches the helper through RowLayout.rowMeasurePolicy, and PairingContent is moving off its own Rows.policy alias to that same entry point. Both are typing the result as ColumnPolicy. I'll follow that here. A row policy held in a ColumnPolicy looks odd, so I'll check the helper's declared return type before I rely on it.

I could add a subtype or an alias so ModelLookup and SnapshotMutableStateImpl both keep working. That just keeps two names for one thing, which is what made this confusing in the first place. A straight rename at every use keeps one vocabulary across files. For the layout I'm not touching the arguments: the SpacedAligned spacing of 8.0F, the ErrorSupport(1) alignment, ComposeConstants.ROW_ALIGNMENT and the flag 6 all stay as they are. Only the helper's owner and the local's declared type change.

Order is the main edge case. Kind 1 takes isCheckingArg before the fourth state, and kind 2 takes it last, as the kind 2 doc comment notes. I'll change only the parameter types and leave both orders alone, since the field assignments and casts depend on positions. The casts now have to match the real runtime class. That holds if every caller passes what mutableStateOf produced. If some caller passes a state built another way, for example a derived state, the branch would throw a ClassCastException when it runs. I want to check each construction site of ModelListContent for that.

Everything that builds or reads these values has to move together. That means the callers that create ModelListContent for providers and custom tools, ProviderModelPanel, PairingContent and ChatComponents. ChatComponents is also switching the result of endRestartGroup from RestartScope to RecomposeScope, which fits the same effort to align names. I'll search for any leftover ModelLookup, RowPolicy, RowPolicies or Rows.policy references so nothing is left on the old names. I should also confirm that SnapshotMutableStateImpl still exposes whatever value accessors these branches use on the holders.

A test should build the model list for kind 1 with an AiProvider and kind 2 with a CustomTool, each with four holders from mutableStateOf and isChecking on and off. It should check that the rows render without a cast failure and that changing a holder recomposes the row. It should also cover the path with no usable provider, so the hint text and its button row get measured through the row policy with the 8dp spacing intact.